In the over-assign order list, a row whose item has no status icon can still show an icon from a different order when its view is recycled while scrolling. Such rows should show no status image, so users are not shown a wrong status.

Right now onBindData in OrderOverAssignAdapter loads the status icon into ivOverAssginStatus with Glide only when getIcon() is non-null. When the icon is null it does nothing, and the doc comment says so plainly: a recycled holder keeps whatever image it showed before. There is a second problem. A Glide load started for the previous binding may still be running, so it can finish after the rebind and put the old icon onto a row that should have none.

To fix both, I add an else branch. It calls Glide.with(context).clear on the view, which cancels any pending request for it, and then sets the drawable to null. Calling setImageDrawable(null) on its own would not stop a load that arrives late, so I use both calls. I keep the context from RxContextManager.context() the way the rest of the method does. I also update the doc comment to describe the new behaviour. A test should bind a holder with an icon, rebind it with a null icon, and check that the ImageView has no drawable.